The member map screen still relies on the old login data model from the attendance package. Login results now come from the shared collection module, and the map screen needs to read them from there, including the login type that decides whether tapping a member's info window opens their profile. Without this, the screen is tied to a model that is being retired.

Right now the fragment imports LoginData from com.obveren.attendance. It builds it from the saved login mode preference, and it enables the info-window click listener only when loginData.loginType equals LoginType.INDIVIDUAL. LoginType already comes from app.attendance.collection. The login result type itself should come from there too, as LoginResponse. I'm importing it under the alias LoginData so the rest of the fragment keeps reading the same and the change stays small. The alternative is renaming every use. That is noisier and gains little.

LoginResponse exposes the login type through a getLoginType() accessor, not a Kotlin property, so the check becomes loginData.getLoginType() == LoginType.INDIVIDUAL. The condition itself stays the same. ClockType, MemberMapFragmentArgs, MemberMapFragmentDirections and MemberMapViewModel now live under g.a.a.attendance.map, so they need explicit imports here. The name is unclear, but that is where they resolve. I still need to check that the fragment's JSON decoding of the stored login data matches LoginResponse's serialized form, and probably update other callers of the old LoginData.

A test should cover two cases. A stored INDIVIDUAL login must install the info-window click listener. Any other login type must not, and the radio group must still be shown.